On the stand-by screen, tapping Skip or pausing and resuming while the banner check is still running makes the app open the main tabs a second time when the check finishes. The check also crashes when a response entry has no banner. The main tabs should open exactly once.

The banner check loops over the JSON array and logs jsonObject.getJSONObject("banner").getString("status") before it checks has("banner"). So any entry without a banner throws inside the loop, even though the code just after that is written to allow for one. The completion branch, when there is no ad to show, calls finish() and then starts MainTabActivity without any condition. If the user has already skipped, or the activity has already moved on when paused, the tabs have already been started once, and the late result starts them again. I'll make the log use optJSONObject so a missing banner prints null. I'll guard the completion branch with !isFinishing(), because the skip and pause paths probably call finish() before starting the tabs. A separate flag would do the same job, but isFinishing() already records that state.

The test should run the banner check on its own executor against a server that never answers. It should then skip on one instance and pause and resume another, and expect two tab starts. After the executor drains and the main looper idles, it should expect no further starts.

Related fixes elsewhere cover the remaining risks. onBackPressed null-checks the detail activity before using it, and the device-info code restores the previous ID when generating a new one fails.